The factory that builds LocalConfigPresenter types its main-thread scheduler dependency with `b0_2` from the `wf` package. That name is unclear, so nobody reading the factory or its callers can tell what it is, and it does not match the scheduler type that neighbouring presenters and factories are moving to. The main scheduler should be typed as the RxJava `Scheduler` throughout this factory, matching the rest of the presentation layer, so the dependency graph is readable and the types line up. How the presenter is built should stay exactly as it is.

The factory holds four providers. Three are for `EnvInteractor`, `LocalConfigRepository` and `MainSmartRouter`. The fourth, `mainSchedulerProvider`, is typed `Provider<b0_2>`. The same `b0_2` type appears in the constructor, in the static `create`, and in `newInstance`, which passes `mainScheduler` straight into the `LocalConfigPresenter` constructor. It already uses `dagger.internal.Factory` and `javax.inject.Provider`, so the only unclear type left in this file is the scheduler. Neighbouring code is being moved to `io.reactivex.Scheduler`, for example `DeleteAccountConfirmationPresenter`, `CompletionPresenter` and `ProjectCategoriesPresenter_Factory`. If this factory is left alone, it stays the odd one out.

I'll swap the import for `io.reactivex.Scheduler` and use `Scheduler` in the field, the constructor, `create` and `newInstance`. I'm not adding a wrapper or type alias. An alias would keep the unclear name alive, and every other file in this effort that takes a scheduler names `Scheduler` directly. `LocalConfigPresenter`'s own constructor parameter has to accept `Scheduler`, or `newInstance` won't compile. I still need to check that, along with the Dagger module or component that binds the main scheduler. The argument order and the doc comment on `get()` stay as they are. `get()` should still build a new presenter on every call, using whatever each provider returns at that moment.

This is a type change only, so compiling is the main check. A small test should pin down two things. `create` with four providers returns a factory whose `get()` gives a new `LocalConfigPresenter` on each call. `newInstance` hands the given `Scheduler` to the presenter unchanged.